The button lookups in WestworldBaseDialog cast every value from the button maps by hand: ButtonCopy for the close and secondary entries, Action in performButtonAction. Those casts add noise and suggest the maps hand back untyped values, which makes the close-icon visibility, button actions and back-press handling harder to read. The lookups should read as plain typed assignments. What happens at runtime, including null handling for missing keys, should stay the same.

Right now three places cast the result of a map lookup. In the setup branch the close icon is shown only when getPageInfo().getButtonMap() has an entry for ActionKey.CLOSE_BUTTON, and is otherwise hidden with INVISIBLE so it keeps its layout space. In performButtonAction the action is looked up in model.getButtonMap(), and an unknown key does nothing. In onBackPressed both the close and the secondary ButtonCopy are fetched. Each of these results is cast to ButtonCopy or Action. If the maps are generically typed, and I believe they probably are, since the casts look like leftovers from raw-type usage, then the casts do nothing and can go. I still need to check the return types of getPageInfo().getButtonMap() and model.getButtonMap(). If either returns a raw Map or a map with a wider value type, dropping the cast won't compile, and the fix would belong in that accessor rather than here.

I'm not touching the control flow. The null checks, the performButtonAction dispatch, and the fallback to the secondary button on back press all stay exactly as they are. If it compiles, the bytecode is effectively the same, because the compiler inserts the checkcast anyway. Existing tests on close-icon visibility, unknown-key no-ops and back-press routing should pass unchanged. Nothing else in the file needs to change.